The square card component and its sample row still use the old Galaxy theme tokens: named spacing steps (sm, md, lg, xl, xxl), the purple palette colours, textTitle/textBody, and titleSmall/bodyMedium typography. The rest of the design system is moving to the new numbered spacing scale and the renamed colour and text-style tokens. The card should use the current tokens, so that it keeps building once the old names are gone and stays consistent with other components. It should look the same as today: same spacing steps, same text hierarchy, and the same layout differences between screen sizes in the sample.

GalaxyCardSquareImpl builds a square image box with a one-dp border, then a column of texts. The spacing, colours and text styles all come from GalaxyTheme accessors that belong to the old token set. The border uses colors.purpleMedium. The icon variant is padded by spacing.sm and sized by spacing.xxl. Spacers use spacing.lg and spacing.md. The title is titleSmall in textTitle. The date and the duration row use bodyMedium in textBody. The sample LazyRow in CardSquareSingletons is drawn on primaryPurpleLavender, uses md for its arrangement and content padding, and gives HorizontalLine a different margin for Compact, Medium and Expanded, while Medium and Expanded share the same padding. Other components are already being moved to GalaxyTheme.spacing.dimensionN, the new colour names and the new typography names such as body16Regular and cardTitle3. The old accessors are probably being dropped, so this file has to move too.

The mapping needs to match the one the other components use, so the spacing stays identical. That gives sm to dimension3, md to dimension5, lg to dimension7, xl to dimension9 and xxl to dimension11. The dimension values are plain numbers rather than Dp, so every use needs .dp: in Modifier.size, padding, Arrangement.spacedBy, PaddingValues, and the margin argument of HorizontalLine. For text, titleSmall on a card title becomes cardTitle3 and bodyMedium becomes body16Regular, the same substitution used elsewhere. textTitle becomes titleText and textBody becomes text, including the tint on the timer icon, so the icon keeps matching its duration label.

Two old colours, purpleMedium on the image border and primaryPurpleLavender behind the sample row, both map to colors.primary. As far as I can tell, the new palette has no separate lavender or medium-purple role, and primary is the closest semantic match. The catch is that in the sample the card border is now drawn on a background of the same colour, so it may vanish against it. That only affects the preview row, but it is worth checking visually, and I may revisit the sample background if the border gets lost.

I want the screen-size branches in the sample to keep their distinctions. Compact uses lg for both padding and margin, which becomes dimension7 for both. Medium uses md for both, which becomes dimension5. Expanded pairs md padding with an xl margin, which becomes dimension5 with dimension9. The comment above that branch still talks about md and xl. It reads fine as a description of the scale step, but it could be reworded in the new names. The layout comments about the reserved SizeSquare box and the empty Text for a null title remain accurate, because that structure does not change. Values that come from the component's own sizes object, SizeSquare and SizeIcon, are not theme tokens and stay where they are.

Beyond this file, anything else that still references the old spacing names, purple colours or old typography names has to move as well, otherwise the build breaks once the old tokens are removed. A project-wide search for the old identifiers is the way to confirm nothing is left.

For tests, the main thing to pin down is visual parity. A screenshot or preview comparison of the card in each ImageModel variant, with and without date and duration, should show the same paddings, icon size, text styles and colours as before. The sample row should be checked at Compact, Medium and Expanded widths so the per-size padding and margin of HorizontalLine are confirmed. The layout should also be checked with a null title and an empty date, so the column still keeps its shape.